The sale tab has two faults. When the sale goods come back as an odd number, the last good never appears, because each row holds two goods and a lone trailing good is dropped. And when the server answers badly, with a page that is not a goods array or with an error status, the user sees the "读取特卖数据异常" toast but probably cannot pull to refresh again and get a fresh request. The last good should show alone on the left of a final row with an empty right half, and every failed or bad answer should leave pull-to-refresh working.

Today the sale test for a bad answer starts its own throwaway HttpServer that always returns "<html>维护中</html>", opens the sale tab once, and only waits for the toast. It says nothing about what comes after. The goods test expects two rows for five tagged goods, which matches the adapter's current size/2 count: the fifth good, "雪花 勇闯天涯 500ml×12", is silently lost.

The adapters are changing to (size+1)/2 rows. On the last row of an odd list, the parent of the right half is set INVISIBLE and getView returns early. Otherwise it is set VISIBLE again. I use INVISIBLE rather than GONE so the lone left good keeps its half width and lines up with the rows above. Because list rows are recycled, a row that was hidden must be made visible again when it is reused for a full row. That is the edge case the test has to pin down. So the goods test now expects 3 rows. It binds row 2 into row 1's recycled view, checks the left title is the fifth good and the right column is INVISIBLE, then binds row 1 back into that same view and checks the column is VISIBLE.

For the failure side, I move the test onto the shared AnswerServer used by the focus and main-activity tests. It answers 200 with whatever body is put for a path and 500 for anything else. It also records each path only after the response is written, so counting requests is a reliable sign that an answer was delivered. With a non-array body for "sale", the test waits for the toast, resets ShadowToast, calls autoRefresh on the MaterialRefreshLayout that wraps the list, and expects the toast again. Then it clears the bodies so the server returns 500, and checks the toast and one more refresh. It ends by waiting until "sale" has been requested four times: the initial load plus three refreshes. If the fragment left the refresh layout stuck after an error, a later autoRefresh would probably start no new request and the count would never get there.

The test reaches the refresh layout as the list's parent, the same way the focus test does, instead of looking up an id. That ties the test to the layout nesting, which I accept for now.

On the production side, the sale fragment's load path probably needs to finish the refresh on both the parse-failure branch and the request-error branch, not only on success. That is the part still to check against the fragment. The inline HttpServer, InetSocketAddress and StandardCharsets imports go away, and View and MaterialRefreshLayout come in.